The schema update loader built for offer publishing gets its fourth argument from DefaultConfig.default(). The offer execution factory instead gets its period from OfferDefaults.defaultExecutionPeriod(). That means two unrelated places supply what should be one default execution period. Both factories should take the same shared default so they cannot drift apart. The publish factory also should not be visible outside its module.

Right now OfferPublishFactory builds an UpdateOfferSchemaLoaderImpl from three container lookups and a fourth positional value, DefaultConfig.default(). The comment notes that this value is not taken from the container, so no binding can replace it. OfferExecutionComponentFactory gets its Offer.ExecutionPeriod from OfferDefaults.defaultExecutionPeriod() instead. The two factories rely on different holders for what is probably the same default, and that is the duplication I want to remove. I'm switching both to the shared defaultExecutionPeriod value in app.offer.format. Once that is done, the config import and the hv import can go. I'll also build through the UpdateOfferSchemaLoader name directly instead of the Impl class, and mark the factory internal, since it is only a wiring detail. I considered binding the period in the DI container, but I'm leaving it positional to keep this change small, and I'll update the comment so it names the new value.

Other files still need checking. Any other callers of UpdateOfferSchemaLoaderImpl, DefaultConfig.default() or OfferDefaults need to be found and updated. I also need to confirm that the UpdateOfferSchemaLoader callable takes the period in the fourth position. A test should check that both factories produce objects carrying the same execution period, and that the three keyed lookups still resolve to the same bindings as before.